In the item list screen, a list taller than its window scrolls and draws wrongly. Rows are 50 pixels tall with 4 pixels between them, but scrolling and painting assume 40 per row. Selecting the last row therefore does not bring it fully into view, and rows are drawn at the wrong places. The left soft-key command passed in when the screen opens is also dropped. Rows should stay aligned and scroll fully into view, and the left command should show.

In `layoutList` I set `itemHeight` to 50 and give `Game.scroller` a total content height of `items.size() * 54`. But the same call passes 40 as the per-item step, and `HeaderBar.init` gets `items.size() * 40`. In paint, `Game.visibleRange` uses a step of 40 and `rowTop` starts at `40 * window.start`. So the scroller, the header bar and the painter disagree about row pitch. The error grows with each row, so once a list overflows, the last rows are cut off or misplaced. Rather than adding a new constant, I'll use the pitch the code already uses, 54 (a 50-pixel row plus a 4-pixel gap), in all three places. In paint I write it as `itemHeight + 4` so it follows `itemHeight`. Separately, `open` assigns `leftCommand = null` twice and never uses `leftCmd`. That is a plain slip, so it becomes `leftCommand = leftCmd`.

A test should befriend enough extra users that the list is taller than its window. It should press UP to wrap from the first row to the last and wait for `Layout.scrollY` to settle at a value above 0. It should then check that the last row, at a 54-pixel pitch, sits above the soft keys. Finally, it should sample the selection bar colour near the top and bottom of that row, to catch any drift in pitch.